When a BLAST run fails in `GGDCcore`, or its output cannot be read, `execute` and `executeOnlyBlast` only print the IOException. They then go on and build a result from whatever the count arrays happen to hold, so the caller gets figures that look valid but are not. One example is a genome file in a directory where no search output can be written. The wanted outcome is that both methods return null in this case, as they already do for a repeated sequence title, so callers can tell that no result was computed.

Today both methods wrap the two `blastRun` calls, the parsing with `BlastParser.parseFull` and the `calcuate` updates in one try block. The catch for IOException only calls `printStackTrace`, and execution falls through to `new GGDC(qArray, dbArray)`. Those arrays may be untouched or only half filled by the first direction, so the result is partial or empty. The doc comment even says this: the exception is only printed and values come from whatever the arrays hold. The cause is simply that the catch does not stop the method.

The fix is to return null from the catch in both methods and to update the doc comment on `execute`. That matches the existing contract, since null already signals a duplicate title. Rethrowing would change the signature for every caller, so I keep null. One ordering detail matters. The `deleteOnExit` calls for `qOut` and `rOut` currently sit after the second parse. If reading fails, the BLAST output files are never marked and stay on disk after the JVM ends. I will move each `deleteOnExit` to right after its `blastRun` returns. Then any output already produced gets cleaned up even on the early return. The reader is still not closed when parsing throws. That is a separate leak I leave alone for now. Callers of both methods probably need a look to confirm they handle null on this new path as well.

A test should show that both `execute` and `executeOnlyBlast` return null when BLAST output cannot be produced. Passing `/proc/version` as the first genome does this, because no output file can be created beside it. That sits next to the existing duplicate-title null check.